The job-level tests for opportunities and leads carry job codes in their names and doc comments, such as op1_…, le7_…, "OP1-OP6" and "LE1-LE7". These codes come from an outside list that the tests no longer need to follow. They clutter the names. They also mislead: two different lead tests are both prefixed le1_, and an opportunity test is tagged le7_. The wanted outcome is that each test name says only what the test checks, and that the class comments describe the jobs in words. No test behaviour should change.

Right now every test in OpportunitiesJobsTest is named with a job code in front of a descriptive phrase, for example op1_opportunitiesListAndSearch and op5_approveNeedsACommentAndIsSent. The class comment lists "OP1-OP6, and LE7's isolating of a line of interest". LeadsJobsTest does the same with le1_ to le7_ and "LE1-LE7". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader needs. The prefixes are also inconsistent in two places. The line-of-interest isolation test sits in the opportunities class but carries le7_. Two lead tests share le1_, the list/search one and the one about filtering converted leads by qualified status. If the codes are meant to sort or group tests, they get that wrong.

I'll drop the prefixes and keep the descriptive remainder exactly as it is. I considered renumbering the codes so they are consistent, but that would keep tying the tests to a numbering scheme with nothing to enforce it. In the opportunities comment, "LE7's isolating" becomes "a lead's isolating of a line of interest", which keeps the meaning without the code. The test bodies, the helpers such as opportunities(), openDetail and openLead, and the assertions all stay untouched.

Things to check while doing this. After stripping, no two tests in a class may end up with the same name. The opportunities tests stay distinct. On the leads side, addALineOfInterestToTheLead and leadsListSearchAndAdvancedFilter remain distinct from the others. Anything outside these files that refers to test methods by name still needs a look, since it could break silently, for example CI filters, suite definitions or docs that cite op1_ and the like. No new test is needed. The check is simply that both classes compile and that the same number of tests runs and passes under the new names.